The track-action tests only cover songs already in the library. Two paths have no coverage: long-pressing a saved playlist to add it to the queue, and opening the action sheet of an online song from Discover's search results. These entry points can break without any test noticing. The row-lookup helper also finds the first view with matching text anywhere on the page, including views outside lists. It does not wait for lists that fill in the background, so rows that arrive late fail the lookup. The tests should cover both paths and find list rows reliably.

Right now `row` calls `AppHost.find(page(a), text)` once. It throws an AssertionError listing the page's texts if nothing matches. Otherwise it climbs parents from the hit until it reaches the list's child. That works for the songs tab because that list is already populated and the title text shows up nowhere else. It does not hold for the cases I want to add. The Playlists tab refreshes after `PlaybackService.notifyRefresh()`. Discover's results appear only after a search runs. Both lists probably fill asynchronously. A single lookup can also land on a non-list view carrying the same text, such as a header, or a view in a page that is not currently shown. Climbing parents from that view would not give a row at all.

So I want the lookup scoped to lists. I'll write a recursive `inList` that returns null for any view that is not VISIBLE. When it reaches a RecyclerView or AbsListView, it hands off to `AppHost.find` inside that list. Otherwise it walks the children of ViewGroups. Skipping invisible subtrees also keeps hidden tab pages out of the search. `row` then retries up to 20 times with `AppHost.idle()` between attempts, and only then throws the existing error. I prefer a bounded poll over one longer idle or a fixed sleep. It returns as soon as the row appears, and it still fails with a readable message. The parent-climbing step after the lookup stays the same.

For the playlist case, I insert a "Road" playlist through `MediaStore.Audio.Playlists` and add one member, the Morning_Light file's media id. Then I switch to Playlists, trigger a refresh, long-press the row, choose "Add to queue", and expect "Morning Light" to be queued. For the online case, I write a "Far Away" track under server/music. Then I switch to Discover, fill the EditText, and fire IME_ACTION_SEARCH. After that I open the sheet for "Far Away" through `sheet`, which presumably relies on `row` and so benefits from the waiting.

One thing to double-check: that last step taps "Add to playlist", yet the assertion reads `lastQueued()`. I need to confirm that the label and the assertion match the behaviour the sheet should have, before relying on it.